The config loader in XmlSigDSigApi leaks its input stream whenever properties.load fails. It also throws a NullPointerException instead of reporting an error when an exception has no message. Streams should always close, and null messages should appear in the error text rather than crashing the handler.

Right now the method opens a FileInputStream on fullPath, calls properties.load, and only then calls close. If load throws, the close is skipped and the file handle stays open until garbage collection. A try-with-resources block ties the close to the block's exit, so it happens on every path. The missing-file case still raises FileNotFoundException from the constructor. That exception still reaches the generic catch and keeps its dedicated error code. A finally block would work too, but try-with-resources is shorter and needs no null check on the stream.

The second problem is in the catch block. It calls String.replace("@msg", ex.getMessage()), and replace throws a NullPointerException when that argument is null. So an exception without a message produces a new exception inside the handler instead of DSIG_PROPERTIES_MISC_ERR. Wrapping the message in String.valueOf puts the text "null" in its place. The same replace pattern appears in the signer, verifier and P12 classes and should get the same fix. A test should throw a message-less exception and check that the code is DSIG_PROPERTIES_MISC_ERR and the message contains "null". It should also check that a missing file still gets the file-not-found code.